The banner sample screen still calls Banner with the old parameter names text, icon and onClosePressed. The Banner component now uses message, leftIcon and onClose, so the sample no longer matches the component's API and has to follow it. The sample is what people read to learn the component, so it must compile and show current usage.

Right now bannerSample builds a Column of four Banner variants. One has an info icon and a close action. One has a warning icon on the negative background. One has only a close action on the attention background. One is plain text on the positive background. Every call passes text, and some also pass icon or onClosePressed. Since Banner's parameters are now named message, leftIcon and onClose, these named arguments no longer line up. The fix is a straight rename at each call site. Each variant keeps its content, colors and top padding, so the sample shows the same four cases. I will not add positional arguments or wrapper overloads. Named arguments keep the sample readable, and an old-name shim would hide the new API from the people reading it.

I probably need to search for other Banner call sites, such as previews or screens, that still use the old names. In the same pass, ArrowActionButtonDarkPreview passes isDarkMode = false to HaloTheme, which contradicts its name, so I set it to true. The check is that the sample module compiles and that the preview shows all four banners with their icons and close buttons where expected.